The share-prospects-to-IBOs fragment gets its bundle keys and share-request parameter names from constant groups whose type names contain a dollar sign. In Java that form normally marks a compiler-generated nested class, which confuses readers and tooling, and the same pattern appears in other fragments. The constant groups should be reachable the ordinary way, as nested members of their holder classes, and every caller should use that form. The bundle keys and request parameter names must not change, so saved fragment arguments and server requests keep working.

Today `ShareProspectsToIBOsFragment` imports `BundleConstants$ShareProspectsToIBOsFragmentConstant` and `ParamNameConstants$ShareProspectsParamConstant` as if they were top-level types, and refers to them by those names. `newInstance` uses the first to write the `TAB` and `PROSPECT_LIST` keys. `getBundleValues` uses the same group to read them back. `buildShareRequestParams` uses the second group to build three `BasicNameValuePair` entries: prospect ids, IBO ids, and the current user as the sharing IBO. The logic is fine. What is unclear is the naming: a dollar sign inside a type name looks like a nested class's binary name, and that is misleading whether or not it compiles.

The cleaner shape is a final holder class per family with the enums nested inside. `ParamNameConstants` in `com.rensatia.adv.util.constants` now holds `InviteTypeForQuickAddProspects`, `LoginIboParamConstant`, `SetInvitationTimeParamConstant`, `ShareProspectsParamConstant` and `UpdateIboProfileParamConstants`. It has a private constructor. `BundleConstants` in `com.rensatia.adv.util` presumably gets the same treatment for the fragment-argument groups. In this fragment I only swap the two imports for the outer classes and write `BundleConstants.ShareProspectsToIBOsFragmentConstant.TAB` and `ParamNameConstants.ShareProspectsParamConstant.PROSPECT_IDS` and so on.

I could import the nested enums directly and keep the short names at the call sites. That would produce a smaller change here, but it hides which holder a constant belongs to. `GiftSendDetailsFragment` and `DisplayAttachmentsFragment` are also moving to the qualified `BundleConstants.X` form, so I use that form everywhere for consistency. Keeping the dollar-named top-level types alongside the nested ones would leave two sources for the same keys, so the old types should go once every caller is migrated.

The values are what matter. The nested `ShareProspectsParamConstant` gives "prospect_ids", "ibo_ids" and "sharing_ibo". I still need to check that these match what the old dollar-named type returned, because a mismatch would silently change what the server receives. The same check applies to the `TAB` and `PROSPECT_LIST` strings in the bundle group. Inside this fragment, writing and reading use the same enum, so a changed key would still round-trip here. It would break any other code that builds this fragment's arguments, or reads them, with literal strings or another group. That probably does not exist, but it needs a look.

Beyond this file, every remaining reference to a dollar-named constant type across the project has to move to the nested form. That includes the other constant groups in `ParamNameConstants`, such as `LoginIboParamConstant`, which exposes `getValues` rather than `getValue`. Callers of it must keep that accessor name. Then the old type files can be deleted. After that, a search for `BundleConstants$` and `ParamNameConstants$` across the source should come back empty, and the build should pass.

For tests, I want a round trip through `newInstance(tab, prospects)` followed by `getBundleValues` on the resulting arguments, checking that `tab` and `prospectsHolder` come back intact. The single-argument `newInstance` should leave `prospectsHolder` null after reading. `buildShareRequestParams` should produce exactly three pairs, named "prospect_ids", "ibo_ids" and "sharing_ibo" in that order. The first two should carry the builder contents, and the third should carry `LPUtility.getCurrentUserId` for the activity. That pins the wire names so a later rename of an enum constant cannot change them.